The video player subclasses still reach the GSY player's render layer through short, unclear names such as `a_2`, `a(...)` and `k()`. The player library now exposes readable render-view and helper APIs, so the code breaks or is hard to follow. Moving to the named APIs should leave rendering and rotation behaviour unchanged.

Right now `MyCommentVideoPlayer.addTextureView` builds `mTextureView` as a `com.shuyu.gsyvideoplayer.c.a_2` and calls its `a(...)` method. It passes the context, the container, a rotation, itself twice as listeners, the effect filter, the GL matrix, the renderer and the mode. The rotation comes from `MyVideoManager.getVideoRotation()` when the current manager is a `MyVideoManager`, and from `mRotate` otherwise. The same pattern appears in `CommentVideoPlayer`, `SmallVideoPlayer` and `JokeVideoPlayer`. The render subclasses `VideoRenderProvider` and `SmallVideoRenderFactory` also extend `a_2` and override `a(...)`, so they all have to move together.

I'll make `mTextureView` a `GSYRenderView` and call `addView` with exactly the same arguments, keeping the rotation logic untouched. I'm not wrapping the old names behind a shim, because the overriding subclasses need the real method name to keep overriding it. Any remaining callers of `a(...)` or `k()` in files I haven't touched still need a look. A test should check that the rotation handed to `addView` comes from `MyVideoManager` when that manager is active and from `mRotate` otherwise.